On the role permissions page, clicking a node in the permission tree does nothing useful today. The page has a history list and a description area, but neither is filled from the clicked permission. When an administrator clicks a permission, the page should show where that permission sits in the tree and its history for the current role: every grant and revocation, with action, responsible user, origin and date, newest first. Clicking the root should clear both. After saving, the history shown should reflect the change just made. Without this, administrators cannot audit who changed a role's permission or when.

CarregaModulos already builds the permission tree and, through atualizaArvoreBanco, marks which leaf modules the role holds. It works against the generic DAO from Registry. It has no way to read T_SEC_HIST_PERFIL_PERMISSAO, so the managed bean has nothing to fill its historico list with. The bean is gaining a selected-permission id and a loader that runs on click, after the tree is regenerated, and after a save. That loader needs a single call that returns the history of one permission in one role, already in display order.

I'll add buscarHistorico(idePerfil, idePermissao) to CarregaModulos. It keeps the pattern used elsewhere in the class: build an example TSecHistPerfilPermissaoHBTO with the two ids and use buscarPorExemplo. I could instead write a dedicated DAO query with an ORDER BY, but the class only uses the generic DAO, and one permission's history in one role is small. So I'll map each row to HistPerfilPermissaoTO and sort in memory. That keeps Hibernate beans out of the managed bean.

The sort puts the newest dtAlteracao first. Two changes can carry the same timestamp, for example several saves within the same clock tick, so ties break on id descending to keep the order stable. This assumes dtAlteracao and id are never null, which should hold for audit rows but is worth checking against the mapping.

The root node has no id, and the bean returns before calling this method in that case, so there is no null-id query to handle here. If no history exists, the method returns an empty list, not null.

The test should grant a permission to a role through the tree and save. It should then check that the clicked permission's history includes that grant, newest first, and that the history is reloaded after the save.